The members repository gets its four command providers (add member, edit member role, get non-members, remove member) typed only as the generic Operation. Nothing in the constructor or in the dependency graph says which command goes into which slot. Two of them could be swapped in the wiring and the code would still compile, and the failure would only show up at runtime. The same weak typing is being fixed in the logo and organization repositories. Each provider should be typed to the specific command it supplies, so that a mis-wiring fails at build time and the intent is clear.

Right now MembersRepository takes addMemberCommandProv, editMemberRoleCommandProv, getNonMemberCommandProv and removeMemberCommandProv, all as Provider<Operation>. Each call site pulls a fresh instance with get() and declares the local as Operation before calling runCommand with the io dispatcher and an argument list. Because all four parameters share one type, the compiler can't tell them apart. Whatever binds them has to rely on qualifiers or on ordering, and a slip there would, for example, run the remove command when the code meant to add. The intended type of each slot is already clear from the parameter names, so I'll make the types say it: Provider<AddMemberCommand>, Provider<EditMemberRoleCommand>, Provider<GetNonMembersCommand> and Provider<RemoveMemberCommand>. I'll do the same in LogoRepository for the detach-logo provider and in OrganizationRepository for the create-organisation provider.

I could instead keep Operation and add qualifier annotations, but that leaves the type loose and the mistake still possible. Concrete provider types are simpler. I'll also drop the explicit `: Operation` on the locals and let inference pick up the concrete command type. This probably only works if each command class extends or implements Operation, and I still need to confirm that runCommand is callable on them with the same signature. The per-call get() stays as it is, so each call still gets a fresh operation, as the existing comment says.

The wiring also needs a look. If the DI module binds these as Provider<Operation> with qualifiers, it has to bind or expose the concrete types instead, and any now-unused Operation imports and qualifiers should go. Tests that build the repository with fake Operation providers will need fakes of the concrete types, or mocks of them. A test should confirm that each repository method calls the command from its own provider, for instance that removing a member invokes only the remove command's runCommand.